The recording-state accessors on the muxer interface have their names swapped. isPaused() reports whether recording is running, and isRecording() reports whether it is paused. The encoders, the manager and the public recorder wrapper all compensate for this, and comments warn readers about it. This makes the code easy to misread and easy to break. Each accessor should answer what its name says, and every caller should keep behaving exactly as it does now, so that pause, resume and stop still work.

Right now RecordManager returns `recording` from isPaused() and `paused` from isRecording(). The RecordSource interface documents the same inversion. The base encoder reads everything through that swap. Its wait in the run loop fires when `!isPaused() || isRecording()`, which really means "not recording or paused". feedInput only proceeds on isPaused(), meaning "recording", and its retry loop and the drain loop run while `isPaused() && !isRecording()`, meaning "recording and not paused". The logic is correct, but only because of the swapped names.

I want to fix the names, not reinterpret the fields. So each accessor body stays put and the method names trade places. Swapping the field assignments instead would be more confusing, because then the method names and the field names would disagree. After the rename, every call site has to trade isPaused and isRecording so it keeps the same boolean meaning. In this file that covers the wait condition, the feedInput guard, its retry loop, and the drain loop. Elsewhere it covers Mp4Encoder's frame loop, AudioEncoder's capture guard, WKMp4Recorder's two public getters, and RecordManager's own checks in elapsedUs, configure, start, pause, resume and stop. Any other caller needs a look too. The warning comments about the swap go away.

The risk is a call site that is missed or swapped twice, and that would silently invert behaviour. A test should drive start, pause, resume and stop through RecordManager. It should then assert that isRecording() and isPaused() match the real state. It should also check that WKMp4Recorder.isRecording() and isPauseRecord() agree with them, and that the pause and resume results stay as they are in the valid and invalid states.